Some fields on TileMap have names that say the opposite of, or nothing about, what they hold. flagBits actually stores a pending walk destination (map id, column, row). loading is false exactly while a load runs. mapLevel is compared against a map id. Readers misread the intent, so these names should be made accurate everywhere they are used.

In TileMap, flagBits is an int array of three. After a map load, slot 0 is checked against the current map's mapLevel, slots 1 and 2 are used as column and row to plan a path, and slot 0 is then zeroed. In this file, two places clear flagBits[0] to cancel any pending destination: the case 15 handler, which also empties the player's path, and the camera reset after a map change. MainCanvas does the same on tap-to-move and on reset. The name "flagBits" suggests a bitmask, which it is not. The boolean loading is documented as false for the whole load, and the draw loop shows loading text while !loading, so the name reads backwards. mapLevel is really the map id.

I'll rename these to pendingDestination, mapLoaded and mapId. This is a pure rename, and behaviour must not move. In this file only the two flagBits[0] writes change. Every other reference across the project needs the same update, and the comments in TileMap need it too. A check is enough: the project compiles, a pending destination is still followed on the matching map, and it is still dropped on any other map.